The badge list comparator and the caught/not-caught split in the badge list fragment are hard to read. The comparator's two badges are cast to variables called c and d, and the price branches use amount, amount2, amount3, amount4 and amount_int through amount_int4, so it is easy to mix up which badge is which and which direction each sort runs. The loop variable allBadge reads oddly. There is also a redundant MenuItem cast in the menu code. I want clearer names that make the sorting logic obvious at a glance, with no change in behaviour.

The comparator in BadgeListFragment casts its two arguments to JSONObject as c and d. It then switches on sortType. Cases 0, 3 and the default compare the "name" strings, and case 4 compares "category". Case 1 parses "sellPrice" for both badges and orders them ascending. Case 2 does the same but compares the second value against the first to get descending order. The trouble is the naming. Case 2 declares amount and amount2, case 1 declares amount3 and amount4, and the Integers follow the same pattern. The reversed compare in case 2 is the whole difference between ascending and descending, and with names like amount_int2.compareTo(amount_int) it is easy to misread or to "fix" wrongly.

I'm going to rename c and d to badgeA and badgeB. In each price branch I'll name the locals by direction and side: ascPriceA/ascValueA and ascPriceB/ascValueB, then descPriceA/descValueA and descPriceB/descValueB. Case 1 then reads ascValueA.compareTo(ascValueB), and case 2 reads descValueB.compareTo(descValueA). The reversal is now visible in the names.

I considered a shared helper that parses sellPrice, or collapsing the branches. I'm leaving that alone. The declarations sit directly in the switch body, so each branch needs distinct names, which is why the asc/desc prefixes are there. A larger restructure would also risk changing behaviour. That includes the catch that swallows any exception, including a NumberFormatException from a non-numeric sellPrice, and makes the comparator return 0 for that pair. That path keeps working exactly as it does now.

Elsewhere in the file, the split loop's allBadge becomes badge. It still fills caughtBadges and notCaughtBadges using activity.isCaught("badge", id). In the options menu, the (MenuItem) cast on menu.findItem(R.id.removeads) is redundant and comes out. The same kind of tidy-up goes into BadgeAdapter, where the double cast through Activity becomes a single cast to MainActivity and the Activity import goes away. It also goes into BadgeDetailFragment, where bmp2 becomes finalBmp and e1 becomes e.

Nothing here should change the order of the list. A test should pin down, for a fixed set of badge JSON objects, the resulting order for each sortType. That means:
- name order for 0, 3 and the default
- category order for 4
- ascending price for 1 and descending price for 2

It should also cover the not-caught grouping and one badge with a non-numeric sellPrice, so the compare-as-equal fallback is recorded. I'd capture these orders against the current code first and confirm they are identical after the renames.